The presenters in the contract package, NewRetailPrdListPresenter among them, build their Retrofit calls from AlApiService2092. That name is unclear and carries an odd numeric suffix. These presenters should call the plain AlApiService instead. The point is to have one consistently named API interface for the retail, cloud-buy, grade and video endpoints.

Right now getNewRetailList asks ApiService.getInstance().initService for AlApiService2092.class and calls getNewRetailList(currentPage, pageSize, shopTireId) on it. The same pattern repeats across many presenters: DeliverCarCenterPresenter, CategoryPresenter, CloudsBuyCenterPresenter, TermGradePresenter, HomeGoodsListPresenter and others. The fix is a straight rename. Each presenter switches its import and its initService class literal to AlApiService, and the method names, arguments and RxSubscriber types stay exactly as they are. I'm not adding an alias or a forwarding interface, because two names for one service would keep the confusion alive.

For this to compile, AlApiService has to declare every method these presenters use: getNewRetailList, cloudsBuyCenter, getGoodsCategory, termGradeDesc, searchVideoList, searchSelfPrdByCategory and the rest. Its return types also have to match the HttpResult generics expected here. I still need to check the interface itself, and grep for any remaining AlApiService2092 references, including split forms like the one in PaymentZonePrdListPresenter. The compile is the main check. A test should confirm that getNewRetailList still reaches the same endpoint with the same parameters.